Importing the company data file misbehaves in three ways. A company code or product name that contains an apostrophe breaks the import, because the quote ends up inside a query. A yearly-report line whose last amount fields are empty is not read as zeros. When the database rejects a record, for example an amount too large for its column, the failure is not reported clearly. It should be reported against the file line, and nothing should be half-saved. Imports should accept such data, or fail with a clear line number and leave no partial rows.

The file import and the report sheets build their HQL by joining strings, for example `cbi.id = '` + companyId + `'` and `itIndustryCode='` + industryCode + `'`. Any value holding an apostrophe, such as a code like O'T…, ends the literal early and the query fails. I want bound parameters everywhere values go into HQL. That means positional parameters in the export path of FileCtrl, named :id, :type and :year in BaseInfoSheet and SynthesizeScoreSheet, with the ids parsed to long. Escaping quotes by hand would only move the problem around. While doing this I'll also guard a null build date and an empty year list, which would otherwise throw.

Trailing empty amounts fail because Pattern.split drops trailing empty strings. The array comes back short and later indexes run off its end. Splitting with limit -1 keeps those fields, and the existing "" → "0" handling then turns them into zero. Errors while reading were also swallowed by empty catch blocks. IOException should become an UncheckedIOException and NumberFormatException should be rethrown. A database refusal, which probably surfaces as a PersistenceException, needs to reach the user as a message starting with the line number, in the "第N行 " form. The import loop that does this still needs a look, and so does whether earlier saves roll back. I'll switch the CSV writers and the reader to try-with-resources so files close on failure.

The tests should pin down three things. First, a code and product name with quotes import, and all six success lines mention record 1, with the product name stored intact. Second, a year-report line ending in ",,,,," imports and stores prUndPro as zero. Third, an amount of 21 digits yields text starting with "第2行 " and no YearReport row for that code.